The generated SOAP serializers for the AllaVexSoapExt request and response structs are hard to read. They are full of casts that do nothing: the context is re-cast to the type it already has, new builders are cast to SOAPInstanceBuilder, int results are cast to Integer before being stored in an Object, and both branches of the final return are cast to Object. One serializer also tracks completion in a byte instead of a boolean. Please clean this up so the code says what it means, and keep deserialization behaviour exactly the same, including which deferred members return the pending state.

In the request struct serializer, doDeserialize walks the child elements in0 through in7. For each string or base64 member it calls the matching serializer's deserialize. If the result is a SOAPDeserializationState, meaning a reference not yet resolved, it lazily creates one shared builder, registers the member through registerWithMemberState and clears isComplete. Otherwise it sets the member directly. The int members in3, in4 and in5 are never deferred. They are unboxed right away through ((Integer)member).intValue(). At the end the method checks for the END state and returns either the instance or the state.

The noise comes from casts on almost every line. context is passed as (SOAPDeserializationContext)context. It probably already has that type as a parameter, since the sibling response serializer declares doDeserialize with a SOAPDeserializationContext parameter. I still need to confirm the signature in this file before dropping the cast. Each new ..._SOAPBuilder() is cast to SOAPInstanceBuilder, which is only needed if memberBuilder is declared as something unrelated. In the response serializer it is declared as the concrete builder type, so the cast there goes into a wider type and back. The int results are cast to Integer and then stored into member, which is an Object. The return casts both operands of the conditional to Object, but the method already returns Object.

I am removing these casts rather than restructuring the methods, for example by folding the repeated deferred-member blocks into a helper. That is tempting because the same five-line block appears for in0, in1, in2, in6 and in7. But it would change the shape of generated-style code that other serializers mirror, and it would make the cleanup harder to review as behaviour-neutral. Dropping redundant casts changes no control flow. The sibling serializers get the same treatment. In the VerifyPdfSignature response serializer, the byte isComplete with values 1 and 0 and the != 0 test become a plain boolean. The doubled (byte[])((byte[])value) cast there collapses to a single cast.

The int members need the most care. Dropping (Integer) on the deserialize result means a non-Integer value no longer fails at the assignment. It fails one line later, at ((Integer)member).intValue(), which stays in place. The comment above in3 promises that anything other than an Integer fails the cast, and that stays true. Only the exact line of the ClassCastException moves. A null result still ends in a NullPointerException on intValue, as before. For the conditional return, removing the Object casts gives a reference conditional whose type is a common supertype of the struct and SOAPDeserializationState. Returning that as Object compiles and produces the same reference.

Other places need a look too. The response struct serializer for CreateCmsSignatureWithVerificationReport gets the same builder and return cleanup. The VerifyPdfSignature request serializer has two return points, an early exit when the reader reaches END and the final one, and both need the same change. I should scan the remaining serializers in this package for the same patterns so the style ends up consistent, and check that each one still compiles without the casts.

A test should pin down three behaviours. The first is a request struct with all eight members inline: the result is the instance with every field set, including the three ints. The second is a request whose string member is an unresolved reference: the result is the SOAPDeserializationState, and the member is filled in once the reference resolves through the builder. The third is a VerifyPdfSignature response whose byte array is set directly versus one that is deferred: the first returns the instance and the second returns the state.